Sabre fare-rules requests fail when the passenger type asked for belongs to no product on the reservation, for example a child code (CNN) on a reservation whose only product is an adult's. They should still price the rules on the reservation's own carrier and segments, not error out.

Right now GetFareRulesAirPriceRQParametersProcessor looks up the product with findProductByPType(reservation, context.getPType()). When no product carries that code, which happens with a substituted one, the lookup returns null, and the very next call, product.getCarrier(), fails. The passenger type itself is fine to send as asked. What is missing is a product to take the carrier, currency and segments from. I fall back to the first product from GDSHelper.getProducts(reservation), since its carrier and segments are the reservation's. MoreObjects.firstNonNull keeps this to one line. If the reservation has no products at all, get(0) still throws. I leave that alone, because there would be nothing to price anyway.

The comment above the lookup has to describe the fallback instead of the failure. A test should build a reservation with a single ADT product holding segment "1" and ask for CNN. It should then assert that the request's passenger type is CNN and the segment numbers are ["1"].